The fragments each keep their inflated root view in a field with an arbitrary numbered name, such as rootView5 in the live list fragment and rootView2, rootView8 or rootView10 elsewhere. This makes the code confusing to read and compare across fragments. Rename the field to a single consistent name everywhere, with no change in behaviour.

In this live list fragment, createContentView inflates layout 0x7f04003f into rootView5. It then calls initViews, which creates an empty lives list and looks up the RecyclerView by 0x7f0f00e7 through that field. Next it calls loadLives and returns the field. The numeric suffix carries no meaning. The sibling fragments use rootView2, rootView4, rootView8, rootView9 and rootView10 for the same role, so a reader may wonder whether these are distinct views. I want one name, rootView, in every fragment.

This is a pure rename. Every read and write of the field changes, along with the doc comment that explains that the field must be set before initViews runs. The call order and the new request per view creation stay the same. The field is private, so nothing outside the class can break. I still need to check whether BaseFragment declares its own rootView, because a private field with that name would shadow it. No new test is needed beyond confirming that the build compiles and the list still appears.